The compass screen test fakes the phone's sensors by hand. It registers its own accelerometer and magnetometer, then feeds ten hand-built readings for a heading of 93.2°. The finder tests already have a shared helper that stands in for a user's phone. So there are now two copies of the "flat phone facing a heading" logic, and the compass copy depends on ten readings being enough for the low-pass smoothing. The compass test should describe the phone the same way the finder tests do, so that sensor-faking details live in one place and the test keeps passing if the smoothing changes.

Right now `sensorEventsTurnTheNeedleAndLabelTheHeading` gets the `SensorManager` from the Robolectric application. It creates shadow accelerometer and magnetometer sensors, adds them, and builds `CompassActivity`. It then loops ten times, sending gravity of 9.81 along z and a magnetic vector rotated by `Math.toRadians(93.2)`, with a comment explaining that the smoothed gravity needs a few readings. `FinderInput` already does exactly this. Its constructor adds both sensor types, and its `face(heading)` sends 80 rounds of readings, which its own comment calls enough for the low pass. The compass test lives in a different package, though, and `FinderInput`'s constructor and `face` are package-private. That is probably why the logic was copied instead of reused.

I'll make the `FinderInput` constructor and `face` public rather than copy the helper again or move the compass test into the finder package. The test belongs with `CompassActivity`, and a second copy would just move the duplication. I'll also reword the class comment: it now serves the sensor screens in general, not only the finder. In the test, order matters. I construct `FinderInput` before building the activity so the sensors exist when the activity registers its listeners. Only after setup do I call `phone.face(93.2)`. I still need to check that the magnetic vector `face` sends has the same orientation convention as the one I'm deleting, so that 93.2 still means roughly east. The `SensorManager`, `Sensor`, `SensorEventBuilder`, `ShadowSensor` and `shadowOf` imports then become unused and go away. `FinderInput` also reaches for the location service, which should be harmless here.

The assertions stay as they are. The label `sotw_label` must read "93° O", and the `main_image_hands` view must have an animation set. Together they pin down both the heading text and the needle movement, now driven through the shared phone input.